The scroll-to-top click listener on the case share list relies on a fragment accessor that probably does not exist in the fragment API the project builds against, so it does not compile. It should build, and tapping the icon should still scroll everything back to the top and hide it.

ScrollToTopClickListener3 first scrolls viewRef.element back to the origin if it is set. It then looks up the fragment's root view twice through requireView(), once to scroll the recyclerView to position 0 and once to set icoSlidingTop to GONE. The same call appears in other listeners and fragments that change alongside this one. That pattern suggests requireView() is probably missing from the Fragment class those fragments extend. I can't add that method, so I'll read the nullable view property and assert it with !!. That keeps the fail-fast behaviour without adding a silent no-op.

The edge case is a tap that arrives after the fragment's view is gone. The call still throws, but now it is a NullPointerException instead of requireView()'s IllegalStateException. A safe call with ?. would hide that case, and this listener should not change behaviour. The other listeners and fragments need the same swap, and any remaining getter or setter calls should probably move to property syntax. A test should check that a tap with a live view scrolls the list to position 0 and hides the icon. It should also check that a null viewRef still scrolls the list.